The shared button lives inside the chat feature package, and other screens reach into that package just to draw a button. Call sites also disagree on its parameter names. The app needs one shared button component that every screen, including the invite screen, uses the same way.

Right now InviteScreen imports KcButton from ink.kuke.chat.feature.chat. It also calls it with a label argument, while the definition in the chat feature's components takes text, onClick, modifier, enabled, filled and danger. So this call site doesn't match the signature. I'm moving KcButton into ink.kuke.chat.ui.components next to Avatar and the other shared widgets, and I'm deleting the old definition from the chat file. That means every importer has to switch packages at once. I'd rather move it than keep a forwarding alias in the chat package, because a leftover alias would keep the feature-to-feature dependency alive.

For this screen, only the import and the argument name change. I'm keeping the label branches and the onClick when-block as they are, since a comment says they must stay in the same order. Other screens need the same package fix. Some of them also use the kind/ButtonKind parameter, which I still have to check against the shared signature. The build compiling is the real test. A light UI check should confirm the invite button still shows the right label and stays tappable.